The map navigation keeps its own unit setting, separate from the app's. A rider who picks Imperial in the navigation settings still sees metric in the app's settings, and after a restart the navigation does not start from the unit in the rider's profile. The app should have one unit setting. Navigation should start with the profile's unit system, and a unit chosen in the navigation settings should be saved to the profile, where the app's settings show it and where it survives a restart. The navigation settings test should then exercise the real path a rider takes, starting from the app's settings tab.

Today the navigation settings test bypasses the app. Its setUp fills in PmagNavigationData.defaultSource and the default instance by hand and calls loadKoinModules(navModule) itself, and the test syncs AppStateSyncService. It then builds NavigationSettingsActivity directly. It proves that tapping Units and then Imperial sets NaviState.current.settings.mileageUnit, that "Light dark mode" and then "Dark" sets mapStyle, and that the speedometer toggle flips showSpeedLimit. It never checks whether the unit reaches anything outside NaviState. That is the gap: the navigation's mileage unit and the profile's unitSystem are two separate values, and nothing links them.

I am putting the link in MainActivity, since that is where the app already handles its own unit setting through actionHandler.setUnitSystem and SetUnitSystemAction. On create, I read the profile from RealmStore. If unitSystem is 1, I dispatch MileageUnit.IMPERIAL to SetNaviStateUnitSystemAction, and otherwise METRIC, so navigation starts from the profile. Then, in lifecycleScope, I collect the navigation's mileageUnit flow, skip nulls, and pass each value to actionHandler.setUnitSystem. That way a choice made in the navigation settings goes through the same path the app's own spinner uses, rather than writing to Realm from the navigation module.

The other option would be for the navigation module to read and write the profile itself. I prefer not to do that, because it would give the navigation module a dependency on the app's Realm layer. Keeping it in MainActivity leaves navigation unaware of the app.

There are edge cases. If there is no profile yet, getUserProfile returns null, nothing is dispatched, and navigation keeps its own default. Any unitSystem value other than 1 is treated as metric. The seeding dispatch probably emits into the same flow I collect, so setUnitSystem may be called once with the profile's own value. I will check that SetUnitSystemAction tolerates that harmlessly. The collection is tied to the activity's lifecycle, so it ends when MainActivity is destroyed. NavigationSettingsActivity is a separate activity on top, and MainActivity normally stays alive while it is open. That is also why the test keeps main alive while it drives the navigation settings.

The test changes shape to follow what a rider does. It starts GarageBackendServer and signs in through AppStartSteps.signedInOnTheGarage. It asserts that the profile starts at unitSystem 0. It then selects navigation_graph_settings on the bottom navigation, waits for SettingsFragment to become the primary navigation fragment, and clicks navSettings. It asserts that the next started activity is NavigationSettingsActivity and builds that activity from the real intent. Because the app now sets up Koin and the navigation data itself, the hand-made setUp goes away. The timeout goes up to 120000 because sign-in and the backend make the run heavier.

The test should pin down three things. After choosing Imperial, NaviState shows IMPERIAL. The profile's unitSystem becomes 1. The app settings' unitsSpinner NumberPicker, found as itemSpinnerList, shows 1. The last two are polled with AppStartSteps.step, since they arrive asynchronously through the flow and the action handler. The map style and speed limit checks stay as before. Cleanup runs in finally blocks so that a failure does not leak state into later tests: the navigation controller is paused, stopped and destroyed, then AppStartSteps.closeTheApp runs and the server is stopped.